The cargo form has several problems. The weight plus and minus buttons treat the weight as a decimal, so "12,000" plus one step turns into "17000.0", and a minus step can push the weight below zero. The minimum-price minus can also go negative: 50000 becomes -50000. The vanet vehicle flag is never sent with the other vehicle flags. Rotating the phone while the form is open does not bring the screen back cleanly. Weights should stay whole kilograms, neither field should drop below zero, every vehicle flag should be sent, and rotation should leave a working screen.

The weight step listeners parse the field with toDoubleOrNull and write back the Double's toString. That is why whole kilograms come back with a trailing ".0". The minus listener only checks that the value is above 0.0 before subtracting 5000, so a small weight such as 3 becomes -4997. The min-price minus has the same fault: it checks that the value is positive, then subtracts a full 100000. The request builder sets kamyoonet, khavar and nohsadoyazdah from the capacity key but has no vanet entry, so the key "1" never reaches the server as a flag.

I will parse the weight as a Long and clamp the minus result at zero with coerceAtLeast(0). I'll clamp the min price at zero the same way, keeping its Int parsing. Rounding a Double would keep the decimal path and still allow odd input, so whole numbers are the cleaner fit. Text with a comma still has it stripped before parsing. Anything that doesn't parse falls back to 0. Vanet follows the same pattern as its neighbours: "1" when selectedKeys is "1", otherwise "0".

Rotation is the larger issue. CargoRegisterFragment only has a constructor that takes a listener, a cargo list, a position and an edit flag. The framework rebuilds fragments after a configuration change through a no-argument constructor, so a form that is open when the phone turns cannot be restored. I'll give every parameter a default and make the listener nullable, so onDismiss calls listener?.onAction(). A rebuilt instance holds no cargo, because nothing in saved state carries it, so the right outcome is for the form to close rather than show an empty editor. How the rebuilt sheet dismisses itself still needs a look in the sheet code. The same concern applies to the company-offers dialog with its reject sheet, so that test gets a rotation check too.

In the cargo form test I'll keep the ActivityController in a field so the test can call recreate. Step the weight from 3 up to "5,003", which relies on the formatter's grouping. Step down twice and expect "0", then reset the weight to 3 so the submitted values stay as before. Assert that the sent Vanet is "0", since the chosen capacity is not the vanet key. After the edit form is open, recreate the screen and wait until no AddAdaptiveBillBottomSheet remains among the activity's fragments.